The popup dimming helpers carry small bits of needless ceremony. A `let` block wraps a value that is already non-null, a constructor call is split across two lines, and a temporary local exists only to be used once. These make the code harder to scan. Tidy them up without changing how popups dim their parent or how the dim is cleared.

Both popup functions call `parent.let { applyDim(it, 0.5f) }`. `parent` is passed straight to a function that takes a non-null `ViewGroup`, so the `let` adds nothing, and a direct `applyDim(parent, 0.5f)` reads better. Inside `applyDim`, the `ColorDrawable(Color.BLACK)` initializer wraps onto a second line for no reason. The `overlay` local is assigned once and used once, so `parent.overlay.add(dim)` can do the same job. The behaviour stays identical. The drawable still gets bounds from the parent's current width and height, so an unlaid-out parent still shows no dim. The alpha is still `(255 * dimAmount).toInt()`.

I'm leaving the existing comments about bounds and alpha as they are, because they still describe the code accurately. `clearDim` is not part of this cleanup. No new test is needed for a refactor like this. Any existing check that the overlay gets one drawable with alpha 127 for 0.5, and that it is cleared on dismiss, should still pass unchanged.